When the admin config request answers with an empty body, the connect attempt on the main screen should end in the Failed state, the same as when the backend reports an error. It is unclear whether that happens today. It matters because a user should not be left with an attempt that never resolves. A test should guarantee this outcome.

The existing failure test in MainActivityTest drives a connect against the backend stub and waits for `ConnectionState.Failed`, the failed hint and the `connect_normal` image. It never exercises the case where the config call succeeds but returns nothing. Whether `AdminConfigCallback.success` treats an empty string as a failure probably needs a look in the callback itself. If it does not, that code has to change too. I can append the case to the same test instead of writing a new one, since the activity is already set up there.

Before invoking the callback I reset the activity with `setIdleState()`. Otherwise the state is still Failed from the earlier step, and the wait would pass without proving anything. The callback probably touches the presenter's `adminTimer`, for example to cancel it, so I give it a fresh `Timer()` to avoid a null or stale timer. Then I call `AdminConfigCallback(a.presenter).success("")` directly rather than routing it through the stub, and wait briefly for Failed.